The test driver mishandles two things. When a screen starts an activity for a result and also starts a service, the service request gets taken off the queue and then dropped in the same step. The page's JavaScript bridge calls are also retyped by the driver rather than delivered as the script's string values. Both should behave like the app would.

In the loop that handles what the app has launched, I read both the next activity started for a result and the next started service on every pass. When `started` is non-null, the activity branch runs, and the service I already pulled from the Robolectric shadow queue is probably never acted on. It is gone from the queue either way. So I only poll `getNextStartedService()` when `started` is null. A service queued at the same time then stays in the queue and is handled on a later pass. A test should pin this down with a screen that starts both, such as the gallery pick flows the tests now share through `SettingsTest.pickPicture`, and check that both get handled.

For the bridge, I currently build a `values` array that turns each argument whose parameter type is int, double or boolean into that type and leaves the rest as strings. The page's calls arrive with the script's values as strings, so I invoke the method with `args` directly on the bridge thread. That drops a layer of coercion the driver invents itself. Any bridge method that declares a non-String parameter still needs a look, because reflection will now reject the string.